The page cell in the scrolling page view still works on the old page type, while the document catalog, the page sources and the form code now hand out pages as dictionaries. As a result the cell no longer fits with the rest of the viewer. It also takes its page index from the page's object number, so it can load and draw the wrong page. The cell should accept the page type the catalog returns, remember the real page number, and load exactly that page again when painting. It should also satisfy the renamed scalable-cell contract that `PagePanel` already uses, and its page number should be settable from outside its package.

Today `LayoutFlags` is built from a `PdfPage`. In `initialize` it stores the page's document and sets `pageIndex` from `aPage.getObjectNumber()`. Each time it paints, `loadPage` calls `document.loadCatalog(true).getPageObject(pageIndex)`. If the page can't be found it returns null, and then `paintComponent` only fills the white background. `updateDimensions` reads the page format and falls back to `PaperSize.DEFAULT_FORMAT` when the page is null or throws. The sizing helpers `getScaledSize` and `getPageSize` expose `scaledSize` and `pageSize`, and `setCellBounds` implements the `ScalableCell` bounds method.

The plain fault is in `initialize`. An object number is the PDF object's id, not its position in the page tree, so the index kept for later reloads is generally wrong. That goes unnoticed until a page's object number happens to differ from its position, which is nearly always. On top of that, the rest of the code has moved on. The page sources now return `PdfDictionary2` from `loadCatalog(true).getPage(...)`. `PagePanel` asks its content for `getPageIndex()`, `getContentSize()` and `getPreferredSize2()`, and it implements `ScalableCell` through `getPreferredSize2`, `setBounds2` and `getSnappedBounds`. So the old names in this class won't line up with the interface or its callers.

I will switch every page reference in this class to `PdfDictionary2`: the constructor, `initialize`, `updateDimensions`, `loadPage` and `paintComponent`. I'll take the index from `getPageNumber()` and reload with `getPage(pageIndex)`, so the value stored and the value used to fetch come from one numbering. I could keep the object number and resolve it through some lookup, but the catalog already offers access by page number, and using that keeps this class consistent with the page sources. Since `FormField` passes `pageIndex + 1` to `getPage`, the numbering is probably 1-based, and `getPageNumber()` probably matches it. I still need to confirm that, along with how the existing `pageIndex < 0` guard fits with it.

The renames follow the callers and the interface. `getScaledSize` becomes `getPreferredSize2` and `getPageSize` becomes `getContentSize`. The internal uses in `drawCrossMark`, `fillBackground` and `createRenderGraphics` change with them. `getPageNumber` becomes `getPageIndex`, which is what `PagePanel`'s badge reads. `setCellBounds` becomes `setBounds2` under `@Override`. `setPageNumber` becomes public so code outside the package can renumber a cell, for example after pages are reordered. The fallback format becomes the explicit 612 by 792 size, because `DEFAULT_FORMAT` is probably no longer the name in use. Both the null page and the exception path keep a usable size.

There are other things to check. Any remaining caller of the old names (`getScaledSize`, `getPageSize`, `getPageNumber`, `setCellBounds`) has to move too. That includes other `ScalableCell` implementations and the layout code that calls them. The rest of the `ScalableCell` methods this class implements also need a look, since the interface may have renamed more, such as `getSnappedBounds`. `PdfDictionary2` has to provide `getDocument`, `getPageFormat` and `getPageNumber` the way this class expects. For the edge cases, a null page still leaves `document` null and shows a blank cell. A missing page in `loadPage` still falls through to the background fill. An `IOException` is still printed and yields null.

A test should build a cell from a document where page object numbers and page positions differ. It should then check that `getPageIndex()` equals the page's number and that `loadPage()` returns that same page. It should also check that a null page gives the 612 by 792 fallback, that `setPageNumber` followed by `loadPage` fetches the new page, and that `getPreferredSize2()` and `getContentSize()` track `scaledSize` and `pageSize` after a scale change.